In the shopping cart screen, selecting only invalid (unavailable) items still causes the select-all toggle to be forced off. After the cart list is reloaded, any stale selection of invalid items remains. Selection state should reflect both valid and invalid items and reset fully on reload.

Right now updateBottomBar forces mSelectAll off whenever selectedGoods is empty, ignoring selectedInvalidGoods. So if the user has picked only invalid entries, probably while editing the cart, the select-all indicator gets switched off even though something is selected. The guard exists so that an empty cart doesn't read as all-selected when the listener's count check compares 0 with 0. That reason only holds when nothing at all is selected, so I make the check require both sets to be empty, not just the valid one. Where the list is refreshed, selectedGoods is cleared because its keys point into the previous list. The same goes for selectedInvalidGoods, which is left untouched today.

I clear both before updateBottomBar runs, so the bar redraws with 0 items and 0.00 and select-all ends up off. I'm not changing the select-all logic itself. I'll check whether any price or count calculation reads selectedInvalidGoods. A test should cover three cases: with only invalid items selected, select-all is not forced off. With nothing selected, including an empty cart, it is off. After a reload, both selection sets are empty.